Theme colors in the Things UI are read in two different ways. The socket, bulb and general colors are fetched by passing the palette to top-level getter functions, such as getSdkThingsSocketSwitchStatus(MaterialTheme.colors). The robot-vacuum colors are read as properties on MaterialTheme.colors. These robot-vacuum names are lowercase, like spaceCadet and black87.

Having both patterns is confusing for anyone styling or extending the SDK's composables. It also makes call sites noisier. I want every custom color read the same way, as a property on MaterialTheme.colors. The colors themselves and how the components look should stay exactly as they are.

In the switch feature composable, every custom color comes from a getter that takes the Colors palette. The status text uses getSdkThingsSocketSwitchStatus(MaterialTheme.colors). The vertical divider uses getSdkThingsDivider. The Switch thumb and track colors use getSdkThingsSocketSpecialBlue for checked and getSdkThingsSocketSwitchOff for unchecked. The countdown picker and the on/off switch buttons follow the same pattern. The robot-vacuum screens, meanwhile, already read colors as Colors properties such as MaterialTheme.colors.spaceCadet. The inconsistency comes from the two styles being defined differently, not from any behavior bug.

I'm settling on the property form because the robot-vacuum code already uses it. It also reads naturally next to built-in palette entries like MaterialTheme.colors.primary. The other way round, turning the vacuum properties into getters, would make more call sites longer for no gain. So each getter becomes an extension property on Colors: sdkThingsSocketSwitchStatus, sdkThingsDivider, sdkThingsSocketSpecialBlue, sdkThingsSocketSwitchOff, sdkThingsTextIcons, sdkThingsTextIconsNotFocused and sdkThingsBulbButtonOn. The imports switch to the new names, while the packages stay as they are: the ui package, main.socket and main.bulb.

The robot-vacuum properties are renamed at the same time, for example black40 to Black40, destructive to Destructive, spaceCadet to SpaceCadet and gBoard to GBoard. A capitalized property name is unusual in Kotlin, but it matches how Compose color constants tend to be named. Every import and call site for those has to follow.

There are probably other callers in files I haven't updated yet. The compiler will flag any leftover reference to the old names, so a clean build of the module is the real check. The property getters must still branch on the palette exactly as the functions did, presumably on isLight. One edge case is the default parameter values in ThingsSwitchButton and ThingsSwitchButtonOnOff. These read MaterialTheme.colors inside a composable default, which is still fine with property access.

A test should pin that, for both light and dark palettes, each new property returns the same Color the old getter did. A screenshot test of the switch feature in both themes would catch any slip.